The date picker on the deposit-removal filter screen, and the same picker on several other filter and list screens, is set up through bare single-letter fields such as b, c, i, j, f and e and shown with a(). The loading state is likewise triggered through stateLayout.g(). Nobody can tell from reading which field is the confirm label, the year range or the colours, so every change means guessing. The setup should read in the date-picker library's own descriptive terms. What users see must stay exactly the same: labels, year range, colours, bottom-sheet layout, callbacks and the pre-filled date.

Today showDatePicker builds an h_2 from the persiandatepicker package and assigns a dozen opaque fields one by one. It attaches a DatePickCallback with the mode and the code 10 through field d, then calls a(). For type 0 and 1 it reads the stored date. When that date is not null, it splits the value, and if there are three parts it writes them into the activity's shared PersianDate calendar through setPersianDate. It then sets o to false and g to that calendar, which pre-fills the picker. loadStatusList starts with stateLayout.g(), which is the loading view. None of these names say what they do. The only way to check a label or a colour is to match the value against its field.

I plan to move to the library's named API rather than adding comments beside each letter or wrapping the letters in a local helper. Either of those keeps the real calls opaque and adds another place that can drift out of step. The meaning of each field is not clear from the value given to it. The Persian button strings become the positive, negative and today labels, and j becomes today-button visibility. The year range stays 1370 to 1409, with f as the minimum and e as the maximum. For colours, l is the dialog background and m is the title colour, k is the action text and p is the picker background. Title type stays 2, r becomes bottom-sheet display, and d is the listener. The shared calendar changes type from PersianDate to the library's PersianCalendar, and setPersianDate is still called on it. The two-field seeding step becomes a single init-date call. I want to confirm that this call also sets whatever o controlled. Otherwise the picker may still open on today and not on the stored date.

Seeding has to behave as it does now. A null stored date means no seeding at all. A value that does not split into three parts still reaches the init-date call, so the picker opens on whatever the shared calendar last held. That calendar is shared across both date types and across openings, so opening one type can change what the other shows. I am leaving that as it is here, because this work is about naming and not about behaviour. Any exception, including a failed colour lookup or a bad integer parse, still lands in the catch block and goes to logAndShowError without showing the dialog.

The same picker setup appears in DeletedDealDateListActivity with code 9, TransactionFilterActivity with 13 and DealsDateFragment with 7, and probably in more screens. All of them need the same translation so the codebase does not mix both styles. Their stateLayout calls change too: g() becomes showLoading() and a() becomes showNoAccess(), the view shown when the role is missing.

A test should check that the dialog gets the same labels, today-button visibility, year bounds 1370 and 1409, title type 2, bottom-sheet mode and colours. It should check that the listener carries the right type and screen code. It should also cover a stored date with three parts, which must open the picker on that date. A date with fewer parts should fall back to the shared calendar's last value, and a null date should skip seeding.